After a testing plan runs, the run does not record which business key it used. Its result then probably can't be found, so "view result" and marking the plan passed fail. Each run should keep the plan's bill as its business key.

Before starting the process, the run method resets the plan: it marks the plan running, clears passed, resultInfo and errorInfo, and saves it. It then starts the case's process for the plan's bill, with testingPlanId as a variable. It never touches newBusinesskey, so that field keeps whatever an earlier run left, or stays empty. The result view and the mark-passed action probably look up the run by that key, which would explain why they find nothing. The simplest fix is to set newBusinesskey from getBusinesskey() together with the other resets, before the same saveOrUpdateEntity call. Writing it after the start would need a second save, and it would leave the field stale whenever the start fails.

With republish the process comes from newprocdefid, but it still runs for the same bill, so the key is the same in both cases. I should also update the javadoc to say the bill is kept as the run's business key. A test should run a start-to-end case, drive the async jobs until the plan reaches "successed", and then check two things: the result form opens, and btnmark sets passed.